The class that caches alarm messages and performs query, delete, mark-read and clear is named AlarmPresenter. It extends BaseModel and implements AlarmContract.AlarmModel, so the name is misleading next to the real AlarmMsgPresenter. It should be renamed to reflect that it is a model, and its callers updated.

Today MainMessageListFragment.buildPresenter builds an AlarmMsgPresenter and passes it getActivity(), a new AlarmPresenter and the fragment itself. That second argument is not a presenter. It extends BaseModel, implements AlarmContract.AlarmModel, holds the single cached QvAlarmMsg and owns a cached thread pool. A reader sees two "presenters" wired into each other and has to open the class to learn which one is the model. So the fix is a rename to AlarmMsgModel, which matches AlarmMsgPresenter and the contract's AlarmModel.

This is purely a rename. The class still lives in com.taltalia.qvfun.main.alarm, the no-arg constructor keeps its shape, and no behaviour changes. In this fragment I only need to change the import and the constructor call. Other files that reference AlarmPresenter probably exist and need a project-wide search. There is no runtime behaviour to test, so a clean compile and the message list still loading are enough.